The chat screen does not use its pinned certificate setup. It builds a connection stack that applies the app's own socket factory and hostname verifier, but never uses it. Both chat requests go through the app-wide shared queue, which relies on the device's default trust.

The loading dialog also gets stuck. If the server returns an unexpected body, or the request fails, the non-cancelable dialog stays on screen over the error toast, and the user is locked out of the screen.

Chat traffic should go through the pinned connection, and the dialog should always close when a request ends.

Right now the activity's onCreate ends by creating an anonymous HurlStack. Its createConnection casts the connection to HttpsURLConnection and sets createSocketFactory() and createHostnameVerifier() on it. Nothing keeps a reference to that object, so it is thrown away as soon as it is built. Both request methods hand their JSON request to AppController.getInstance().addToRequestQueue with requestTag. That shared queue has no knowledge of this stack, so the pinning code never runs for chat traffic.

The stuck dialog is a separate problem with a simple cause. In the JSONException branch the code only prints the stack trace, and the comment there admits the non-cancelable dialog stays visible. onErrorResponse only shows the "change your network" toast. Neither path closes progressDialog, so any failure leaves the user behind a dialog they cannot dismiss.

One option is to teach AppController to use a pinned stack. That would change behaviour for every screen that shares the queue, and some of those screens may not expect pinning. Instead I'll give this activity its own RequestQueue built with Volley.newRequestQueue(this, stack), passing the pinned HurlStack. Both request methods will then add to it with requestQueue.add(...).setTag(requestTag), which keeps the existing tags. The stack's body stays as it is. If building the factory throws, the error is printed and the connection falls back to its default socket factory and verifier. Any non-HTTPS URL will still fail on the cast with a ClassCastException.

Order and lifetime need care. onCreate calls loadMessages() right after the network check, so the queue has to be built before that check. Otherwise the first request would hit a null field. A queue that belongs to the activity also starts its own worker threads, so I'll add an onDestroy that calls requestQueue.stop(). For the dialog, I'll call progressDialog.dismiss() in both catch blocks and in both error listeners. This activity already closes the dialog with dismiss on its success paths, so I'll match that. The success branches themselves stay as they are. The retry policy also stays the same: a 20000 ms timeout and 0 retries.

The same fix is going into other activities. BalanceReportActivity gets its own queue and hides its dialog on failure. UserlevelActivity keeps its stack in the stack field, builds the queue before loadUserlist runs, and stops it in onDestroy. The test support now routes traffic through an https proxy to the backend. It also has trustBackend and distrustBackend, so a test can remove the device-level trust of the backend certificate. I still need to check that the chat screen's createSocketFactory reads the same certificate the backend serves.

The tests should cover three things. First, with distrustBackend() in effect, the chat screen still loads messages and can send one, which proves the requests go through the pinned stack and not the shared queue. Second, when the backend returns an error, the toast "change your network" appears and the progress dialog is no longer showing. Third, when the response is missing an expected key, the dialog is closed as well.